On the login screen, the "用户协议" (user agreement) link opens the privacy policy page, and the "隐私政策" (privacy policy) link opens the user agreement page. Users who are asked to agree to these documents see the wrong one. Each label should open its own document.

In the click handler of LoginActivity, the R.id.tv_doctor case calls WebYXActivity.startActivity with the title "用户协议" and the privacy.html URL. The R.id.tv_service_protocol case uses the title "隐私政策" with the userAgreement.html URL. The titles match what the user tapped, but the URLs are crossed. I could swap the titles instead. I keep the titles, though, because they probably match the visible link text, and only the URL argument in each case needs to change. The IDs are oddly named (tv_doctor for the agreement), but I leave them alone.

The same crossed pairing appears in CustomXmlConfig's setAppPrivacyOne/Two and in the tv_privacy/tv_data cases of TipsPermissionDialogView, so I fix those at the same time. They use a different host, and TipsPermissionDialogView uses different file naming (user_agreement.html vs userAgreement.html), and I keep each file's existing spelling. A test should check that each label's tap launches WebYXActivity with the matching document's URL.